VideosFragment has small pieces of noise that make it harder to read and that lint or IDE inspections flag. It uses a fully qualified class name for its parent activity field, casts the result of findViewById to View when no cast is needed, and copies a loop index into a temporary variable used only once. Clean these up without changing behavior.

VideosFragment declares its parent field as com.sollavo.v2.activities.PlayerBaseActivity, written out in full. Probably nothing else named PlayerBaseActivity would clash with it, so I can import the class and use the short name. I still need to check that the import is present or add it, and that no other class with that simple name is already imported. In onViewCreated-style setup, mProgressBar is set from rootView.findViewById with an explicit (View) cast. The generic findViewById already returns a View, so the cast does nothing. In the loop that matches a post's show stream URL, the index i goes into a final local, listPosition, only to be passed straight to callOnClick. That copy was probably there so an inner class or lambda could capture the value, but here nothing captures it, so passing i directly works the same.

None of this changes runtime behavior. The break after the match still fires on the first equal stream URL. The null check on getShow stays as it is. A compile and a quick run of the fragment are enough. There is no new logic for a test to pin down, so the existing behavior of clicking the matching video should simply still work.